The item click listener no longer compiles against the current singleton and intent-builder APIs. It still reaches the tracker through a lowercase `instance` field and calls a `$default`-suffixed intent helper. Tapping an item should still be tracked and then open the viewable's detail screen, matching the other call sites.

Today onClick takes the tracker from `SixteenNineTracker.instance`, checks that the viewable's bradatraId is not null, records the click and then starts ViewableViewActivity. It builds the intent with `IntentBuilder.newIntentDefaults$default`, passing mask 12 so the third and fourth optional arguments keep their defaults. The surrounding code has moved to an uppercase `INSTANCE` singleton accessor, as in StartPageTracker.INSTANCE and GenreBrowseTracker.INSTANCE. ViewableCollectionAdapter and ViewableClickHandler now call `IntentBuilder.newIntentDefaults` with the same argument list. This listener is probably one of the stragglers left on the old names.

I'll switch to `SixteenNineTracker.INSTANCE` and `newIntentDefaults`. The arguments stay as they are: the builder, context, bradatraId, two nulls, mask 12, null. I won't change them to a plain `newIntent` call like the one GenreBrowseActivity uses. Keeping the defaults helper keeps this call identical to its sibling adapters. The order of work also stays the same: the null-id check fails before any tracking, and tracking runs before navigation. A test should check that a click tracks the id and then launches the detail intent carrying only that id.